The fragments' onCreateView overrides use cryptic parameter names, `c` and `b`, instead of the standard `container` and `savedInstanceState`. This makes the inflation code harder to read and to check against the framework signature. The names should be clear and consistent across every fragment, HtmlFragment included.

HtmlFragment's onCreateView takes `(LayoutInflater inflater, ViewGroup c, Bundle b)` and passes `c` as the parent to `inflater.inflate(R.layout.lay_fragment_html, c, false)`. The terse names hide what the arguments are. A reader has to recall the override signature to see that `c` is the parent container and `b` is the saved state bundle. The same pattern appears in HomeFragment, CitiesFragment and SubcategoriesFragment, so I am renaming the parameters in all of them at once. That keeps the fragments consistent. In CitiesFragment and SubcategoriesFragment I am also fixing the scroll listener's confusingly named `totalItemCount` and `total` locals to `visibleItemCount` and `totalItemCount`, so they match the existing comment.

This is a pure rename with no change in behaviour. The only other use of the container is the inflate call, which I update. As far as I can tell, `b` is not referenced in this method, so renaming it touches nothing else. Nothing new needs testing beyond confirming that the project compiles and the HTML screen still inflates and retains its view across rotation.